The account (Mine) screen no longer matches its settings layout. The view names the screen uses for the wallet container, the VIP action, the stats summary, the user name and the account buttons do not match the layout's current ids, so the screen cannot bind its views. There is also no way for the account callbacks to tell the screen to redraw the user name and stats after a logout or a failed unbind. The screen should work against the current layout, keep every button doing the same thing, and refresh correctly when the stored user info changes.

Today MineActivity wires its UI through SettingsBinding under the old names. It shows or hides walletContainer based on the "device_switch" flag. It registers MineActivityClickListener with indexes 0 to 6 on tvChangePassword, tvLegalDocuments, tvLogout, walletAction, vipPrivilegeAction, btnAccountDeletion and walletContainer. updateVipButton writes into walletAction. The stats summary and user name go into textStatsSummary and tvUserName. The layout behind SettingsBinding now uses different ids, probably actionPanel, iconView, captionView, topPanel, valueView, rightRow, leftRow, titleView and labelView, so every one of these references has to follow.

The main risk is the index mapping. MineActivityClickListener picks its action from the int, so each new view must get the same index its old counterpart had. walletContainer was both the view gated by "device_switch" and the index 6 target, so actionPanel takes both roles. walletAction was index 3 and also the VIP subscribe button, so valueView gets index 3 and the updateVipButton text and colour. The others follow by position: iconView 0, captionView 1, topPanel 2, rightRow 4, leftRow 5. The comment above the registrations should say in words what the back icon, the VIP privilege row, logout and account deletion do. I still need to check MineActivityClickListener to confirm that those descriptions match the indexes. A wrong mapping here would compile cleanly and only misbehave at runtime.

The second need comes from the callback side. MineActivityCallback's action 1 already calls activity.setLabelState(), but MineActivity has nothing by that name. The callbacks being reworked also want a hook that redraws the screen when an unbind fails and the account stays. showAnalysisStats already rebuilds both the summary text and the user name from stored data. Rather than exposing that method under a name about statistics, I add a small public wrapper named for what callers mean, "the stored user info changed, redraw it". It simply delegates to showAnalysisStats. Closing the screen after a successful unbind stays the callers' job through finish(), so the activity needs nothing more for that path.

Edge cases: binding can be null, so the new calls keep the same binding?.let and safe-call style. The callback invokes the hook from a coroutine on Dispatchers.IO. Touching views from there needs a look in the callback code, probably with a switch to the main thread. The string resources and the two-argument format of statistics_summary stay the same, so only the target view changes.

A test should pin down several things. Each of the seven views dispatches its expected index. actionPanel is visible exactly when "device_switch" is true and gone otherwise. updateVipButton sets the subscribed or subscribe-now text and the selected state on valueView. Calling the new redraw hook fills titleView with the formatted summary and labelView with the stored user name.